Dagger factory classes wrap every @Provides result in a call to `di.e_2.e(...)`. That name says nothing about what the call does, so the generated-style factories are hard to read and review. The helper should get a descriptive name, and all its call sites should use it.

Every factory's static provide method passes the module's return value through `e_2.e` before handing it back. In `VerificationRequestStoreFactory` that wraps `provideVerificationRequestParamsDatabaseCache`. Judging by the pattern, this is probably the usual check that a provides method did not return null. The helper's body still needs a look to confirm that. I will rename the class to `Preconditions2` and the method to `checkProvidesReturn`, so the intent is clear at each call site. I am keeping the behaviour exactly as it is rather than inlining a null check into every factory, because that would duplicate logic and risk drifting messages.

The rename touches many factories. Some import `di.e_2` and call it unqualified; others use the fully qualified `di.e_2.e`. Both forms need updating, including the imports. Any remaining reference elsewhere would break compilation, so I need to search the whole project. A test should pin down that a non-null value passes through unchanged and that a null return still fails the same way as before.